The restart lambdas call updateChangedFlags through a ComposerUtils helper rather than through the Compose runtime, which provides that function in androidx.compose.runtime. The wanted outcome is that every such call site goes to the runtime's own updateChangedFlags, so this code relies on the library's function and not on a separate local copy.

In ComposableRenderer7.invoke, the composer's int argument is read and discarded. The captured flags get their low bit set, pass through ComposerUtils.updateChangedFlags, and the result goes to showError together with the composer. The same pattern repeats across many restart lambdas, some passing constants and some passing the stored flags OR'd with 1. The Compose runtime exposes updateChangedFlags as a top-level function that Java sees on RecomposeScopeImplKt. I want these calls to go there. The ComposerUtils path probably is a local copy that could drift from the runtime's real flag handling.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap only the receiver. The argument, including the `| 1`, stays the same. Every file that calls ComposerUtils.updateChangedFlags has to be updated the same way. After that, ComposerUtils still needs a look to see whether anything else uses it. A test should check that the flags reaching the composable match what the runtime produces for the same input.